Several methods carry a stray "2" suffix even though no other version exists beside them. In PlayTrackActivity this is parseTrackToTape2. The suffix suggests a second implementation that isn't there and confuses readers. The method should carry its plain name, with behaviour unchanged.

In PlayTrackActivity, parseTrackToTape2 takes a TrackEntity and returns SilkController.loadTapeFromFile(track.trackLocal) as a Single<Tape>. Its only caller in this class is startPlayingTrack. That method runs it when the local file exists, observes on the main thread, and passes the result to onTapeParsed. No parseTrackToTape exists in this class, so the plain name is free. I am doing the same cleanup across the codebase: share2, onActivityResult2, getWindowManager2 and onGifsChanged2 all lose their suffix too.

Renaming in place is enough. A forwarding alias would keep the confusing name alive. The method is public on an abstract class, so subclasses may call parseTrackToTape2. I still need to search them and update any references, or they will no longer compile. I also need to check that no subclass already declares a parseTrackToTape with a clashing signature. Behaviour does not change. A test only needs to confirm that startPlayingTrack still parses and delivers the tape for an existing file.